The JNI bridge class that forwards native calls to the UC SDK is cluttered with statements that do nothing. Almost every forwarding method calls the bridge's getInstance() and throws the result away before calling a static method. appActivation also reads an install flag from Cocos2dxHelper into a local that is never used. The same pattern appears in the SDK callback receiver. Please remove the noise so each method shows only what it really does, with no change in behaviour.

In JniMgr, init, login, createFloatButton, showFloatButton, logout, exitActivity and exitSDK each call UcSdkBridge.getInstance() as a bare statement and discard the result. Then they call a static method such as initSdk, login, createFloatButton, setFloatButtonVisible, logout2, finishActivity or exitSdk. Nothing reads the instance. appActivation assigns Cocos2dxHelper.sIsInstall to a local, bloon, that nothing uses, and that line is the only reason the file imports Cocos2dxHelper. CallbackReceiver does the same bare getInstance() call before it reads the static UcSdkBridge.configMap. I plan to drop every one of these statements and the unused import, and to leave appActivation with an empty body. I will not touch the isInitOK guards, the removal of the loginRet cache entry, or the order of the remaining calls.

The one risk is that getInstance() does more than return a singleton. If it creates or fills static state the bridge needs, such as configMap or whatever initSdk relies on, removing these calls would change behaviour. So before I commit to this, I need to read getInstance() and the static initialisers in UcSdkBridge. If the static methods and configMap already set themselves up, the calls are pure noise. If they do not, that setup should move into UcSdkBridge itself, not be repeated by each caller. A check should confirm that login, the float-button calls and the login callback still work the same way on a fresh process, where nothing has called getInstance() yet.